The account screen's tabs fragment calls Material TabLayout, Tab, FragmentTransaction and the address-list dialog through short, unclear method names such as a(), b(), c() and d(), plus an unclear listener type TabLayout.c_2. These names are not the documented public API of those libraries, so the class is hard to read and probably will not build against the published Material and AndroidX artifacts. I want the same calls written with the standard API names. Tab setup, tab switching, the address-list dialog and fragment loading into load_fragment should all behave exactly as they do now.

Right now the fragment builds two tabs, one titled with the account label and one with the setting label, upper-cased when configured. It does this through tabLayout.a(tabLayout.a().a(title)). It attaches a TabLayout.c_2 listener whose a/b/c callbacks handle select, unselect and reselect. When a tab is selected, the content is cleared and tab.d() decides the next step: position 0 re-runs selectDefaultTab so it can switch between Login and Account, and anything else shows "Setting". The address list is opened with addressListFragment.a(fragmentManager, tag). showTab loads fragments with ft.a(R.id.load_fragment, fragment, "") and finishes with ft.b(). None of these names resolve against the public TabLayout, FragmentTransaction or DialogFragment API. Other fragments and the main activity have the same problem, so this is one part of a wider cleanup.

I can't rename by pattern, because the same letter means different things depending on receiver and arity. On TabLayout, a(tab) is addTab and a() is newTab. On a Tab, a(String) is setText, d() is getPosition, and in HomeTabsFragment a() returns the tag. On a transaction, a(id, fragment, tag) is add here. In MainActivityContainer, b(id, fragment, tag) is replace, while b() with no arguments is commit. So I have to map each call by its receiver type and signature. In showTab, ft.a must become add, not replace, or I'd silently change how the container is filled. The zero-argument b() should become plain commit, not commitNow or commitAllowingStateLoss, so the timing stays the same. The dialog's a(manager, tag) becomes show.

HomeTabsFragment moves to addOnTabSelectedListener, and I could do the same here. I'll keep setOnTabSelectedListener in this file instead. The current call is a setter, and it probably replaces the single selected listener. Switching to "add" could stack listeners if this setup code runs more than once. Renaming faithfully is the goal, not changing behaviour. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and the empty unselect/reselect bodies stay empty. setTabGravity(0) is already a public name and stays as it is.

A test should check the behaviour that matters. There are exactly two tabs, with the configured and possibly upper-cased titles. Selecting position 0 re-evaluates login state and shows Login or Account. Selecting position 1 shows the Setting fragment inside load_fragment. Each switch clears contentLayout first, and the transaction is committed. Opening the address list shows the dialog with source_screen set to "account".